The live-lesson alarm screen's test can pass even when the reminder never shows which lesson is starting. The test should require that the alarm screen's text names the episode passed in the alarm's data, so a reminder without the lesson name fails.

Today the alarm test fires alarm 2 with the name "Live lesson 3", starts AlarmLiveActivity and checks that the screen's texts contain getString(R.string.kaoyan_alarm_live_content, "Live lesson 3"). That only compares the screen against the same resource it was built from. If the string held placeholder text with no %s, the formatted value would carry no name, and the check would still pass. That is the gap the resources test is now meant to close: it checks that the app's own strings do not read as their own names.

I'd rather not pin the exact wording of the string, since its text may change. I'll assert the behaviour instead: at least one text view contains "Live lesson 3". The failure message will be texts(alarm).toString(), so a miss shows what the screen actually displayed. A short comment will note that the string's %s takes the episode name. The btn_enter click and the HomeActivity check after it stay as they are.